The callback dispatcher is hard to read and maintain because of unclear naming. Its completer-attaching method takes a parameter called a1 and uses throwaway locals such as e and h. The camera event type is imported under a misleading alias, CameraUpdate, so onCameraMove appears to take a different type than it does. The wanted outcome is descriptive parameter and local names and the camera event referred to by its real name, so that readers can follow the code. Behaviour must stay exactly the same.

Today attachCompleter switches on kind. For kind 0 it casts first to an AtomicReference, stores the completer a1 in it and returns the name from second with "-Surface" appended. For any other kind it casts first to TextureViewImplementation as e and second to Surface as h. It logs "Surface set on Preview.", hands h to e.mSurfaceRequest.provideSurface with a direct executor and a1::set, and returns a provideSurface label. The names say nothing, and the doc comment says "completes a1", which ties the prose to that meaningless name. The file also imports de.talnolor.maps.events.CameraEvent as CameraUpdate, so onCameraMove's signature hides the real type.

This is purely a rename. I call the parameter completer and the two locals implementation and surface. I update the doc comment to say it completes the completer. I drop the alias and use CameraEvent directly in onCameraMove. I am not changing the casts, the log text, the executor, the returned strings or the kind dispatch. The bridge classes that also implement attachCompleter are getting the same cleanup, so renaming here keeps them consistent.

I need to check that nothing else in this file still uses CameraUpdate, because removing the alias would break any such use. Kotlin overrides may rename parameters, but a call site using a named argument a1 would break, so I'll search for that. Renaming an override parameter also brings a compiler warning that it differs from the supertype's name, which is worth checking. A test should confirm that kind 0 still stores the completer and returns the "-Surface" label, and that the other kind still returns the same provideSurface string.